Several command classes still carry throwaway local names that make them hard to read and review. In the account-info fetch there are `emachine`, `emachineResult`, `x` and `p`. Elsewhere there are names like `cen`, `getter`, `a`, `plan1`, `z`, `services2`, `fShipList` and `pFP`. Each of these locals should get a name that says what it holds, for example the entitlements exchanger and its data, or whether an account has a real phone number. This is a pure readability cleanup. Behaviour, published keys and exchanger names must stay exactly as they are.

In the account-info fetch, entitlements are collected into a Data under the key "ENTITLEMENTS", with each Entitlement converted via toString. The Data is pushed to the exchanger obtained with getExchanger("ENTITLEMENTS", true). The locals holding these are called `emachineResult` and `emachine`, which tells the reader nothing and doesn't match the key or the surrounding comment. In the basic-account loop, `p` holds the phone number, and `x` records whether it is non-null and not the server's "None" placeholder. That boolean decides between the number and the localized R.string.None text for M_ACCOUNT_PHONE.

I'll rename these to `entitlementsResult`, `entitlementsExchanger`, `phoneNumber` and `hasPhoneNumber`. I'm keeping this strictly to renames. The code invites other edits. The exchanger is set twice, once right after filling and again in the publish block, so listeners receive the data twice. `hasPhoneNumber` is declared as false and then reassigned a few lines later. Collapsing either of these, or restructuring the phone check, would change observable behaviour or mix intent into a readability change. So I'll only update the existing comment about the double set to use the new name. Note that the comment is not an endorsement. The publish-block null guard on the exchanger stays as it is, now under the new name.

For edge cases, I need to preserve the condition exactly. A null number and the literal "None" both fall back to the localized text, and any other string is used as-is. An account whose use type matches none of the branches still has no M_ACCOUNT_TYPE key. The string keys "ENTITLEMENTS" and "ACCOUNT_STATUS" must not be touched, since they are the contract with listeners.

The same treatment goes across sibling commands:
- FetchCurrentDataPlan and FetchCurrentVoicePlan: `cen` becomes `data`, `getter` becomes `exchanger`, and `a` becomes `networkUtils`.
- FetchPlans: the two `plan1` casts become `dataPlan` and `voicePlan`, and `z` becomes `percentage`.
- SwitchFocusedDevice: `fShipList` becomes `focusedDevice`.
- WebSafeVpn: the constructor parameter `pFP` becomes `pTelveLixName` to match the field it fills, and the loop variables `services2` become `service`.

All of these are locals or parameters, so there are no external callers. I should still compile and check that no rename shadows an existing field. The likeliest place for that is `data`, or `exchanger` in the plan commands, next to fields like `data_url`, and that still needs a look.

Since nothing functional changes, existing tests should pass unchanged. A useful pin would be a test on the account JSON. It should check that M_ACCOUNT_PHONE is the localized None for both a null number and the "None" string, and that it is the raw number otherwise. Another test should check that the "ENTITLEMENTS" exchanger carries the toString forms of the entitlements.